In the reader menu popup's "more" button handler, the ReaderMoreDialog lookup carries an explicit cast that the compiler or IDE flags as redundant. The statement should be tidied so that it drops that unneeded cast while behaving exactly as before.

When read_title_more is tapped and the book has finished loading, the handler registers ReaderMoreDialog with the dialog helper. It then fetches the dialog through getDialog(ReaderMoreDialog.class), casts the result to ReaderMoreDialog, and calls setData and, when bsReaderPresenter isn't null, setReaderPresenter. The cast is probably redundant because getDialog appears to be generic over the class argument and returns that type. If so, the cast is just noise that triggers a warning. I still need to look at the helper's signature to confirm this. If it returns a plain base type, dropping the cast won't compile.

The change I want is to remove only the cast and leave the rest of the statement alone. Runtime behaviour stays the same: the same object is returned and assigned, and the following calls are unchanged. Nothing else in the file needs to change. A test isn't really needed beyond confirming the code compiles and that tapping the "more" button still opens the dialog with the book data set.